In the WlprinterPanel constructor, a separate local variable holds the panel only so the anonymous background Thread can hand it to Wlprinter, and a comment explains why it exists. Refer to the enclosing panel directly instead, so the constructor is shorter and reads more plainly, with no change in behaviour.

Right now the constructor stores this in a final local named myself before calling initComponents. The comment above it explains why: inside the anonymous Thread subclass, this means the Thread, not the panel. run() then builds a Wlprinter from myself, serverUrl and waitTime and assigns it to wlPrinter. Java already has a qualified form, WlprinterPanel.this, which names the enclosing instance from inside an inner class, so the extra local and its comment can go. I'm not turning the anonymous Thread into a lambda or Runnable here, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. The object passed to Wlprinter is the same panel. It still goes in after initComponents has run, and only once the thread starts. wlPrinter is still assigned on the background thread, so the existing warning that it may be null when the constructor returns still holds. No test is needed beyond checking that Wlprinter still receives the panel.